Losing the network during an active meeting should make the app leave the meeting after two minutes, unless the network comes back first. Today network changes never start that countdown, it checks the wrong state, and when it fires it toggles video instead of leaving.

Right now `onConnectionStatusChanged` only launches the countdown when `whiteboardFlow.value == SessionState.Active`. That tracks the whiteboard, probably, not the meeting session. The repository's own session state is `uiState`, which is private. So I make `uiState` internal and gate the disconnect branch on it. The extension is public on an internal receiver, which Kotlin rejects, so it becomes internal too. It also writes `connectionMonitorJob`, so the repository needs an internal `Job?` field for it. The existing cancel-before-relaunch keeps repeated disconnect signals from running two countdowns.

Beyond this function, several other pieces have to line up. The network observer in `init` must call the extension with false on Unavailable and with true on Available, before its reconnect handling. `leaveAfterNoNetwork` must call `leaveMeeting()` rather than `toggleVideo()`. `GridMembersObserver` has to be reworked against the repository's inner collector.

A test using virtual time should pin down three cases. Unavailable while the session is Active leads to a leave and `FinishSessionActivity` after two minutes. Available before then cancels the countdown. Unavailable in any other state starts nothing.